The library search view is one of several places that still use Java 8 lambda syntax: the label comparator and the row click handler. The project is moving away from lambdas and method references toward a form its build setup accepts everywhere. This view needs the same treatment as the others. Search results must still be sorted by name, ignoring case, and tapping a row must still open the app and report back.

Right now LibrarySearchView builds adapter.all from the categories' icons, skipping duplicates. It sorts the list with a lambda that compares String.valueOf(a.label) to String.valueOf(b.label) ignoring case, then calls filter(""). In the adapter's view-holder creation, each AppItemView row gets a lambda through setLayoutClick. That lambda calls AppCategory.launch with the row's context and app, then calls result.onAppOpened() when result is not null. The same rewrite is happening in HomeActivity, AppCategory, CategoryItemView and SearchPanel, so this file should match them and not be left as the only holdout.

I'll write the comparator as an anonymous Comparator<ThemeIcon> and keep the String.valueOf guard so a null label still sorts. The click handler becomes an anonymous LayoutClickListener with onClick(). That means importing app.permissionguide.LayoutClickListener, which is probably the type setLayoutClick takes, along with java.util.Comparator. The anonymous class captures row and result. If the target language level needs captured locals to be declared final, row's declaration needs a check. I'm leaving the List.sort call in place. A test should confirm that the order is case-insensitive, that an empty filter shows every app, and that a tap launches the app before calling onAppOpened, and does nothing extra when result is null.